The location-permission test in MapActivityTest feeds permission results to onRequestPermissionsResult as bare integers like 0 and -1. A reader has to remember which number means granted and which means denied, so the test is harder to follow and easier to get wrong when someone edits it. The results should be written in terms Android itself uses for granted and denied, so each scenario reads as what it simulates. The test's behaviour and assertions should stay exactly the same.

The test drives MapActivity through three permission outcomes for the LOCATION pair with request code 124. The first is fine granted and coarse denied while a rationale is shown, which should trigger a fresh request. The second is both granted, which should not re-request. The third is the "don't ask again" case, with no rationale and coarse denied, which should also not re-request. Each outcome is written as an int array of literals, {0, -1} or {0, 0}. Those numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. The comment explaining the "don't ask again" branch already shows the intent is readability, and magic numbers work against it.

I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager, next to the existing static imports of the location permissions, and use them in all three calls. Static imports fit how the file already writes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and they keep the arrays short. Defining local constants would just duplicate the framework's values. The request code 124 and the assertions stay untouched, and so do the positions in the arrays, which line up with the order of permissions in LOCATION. Nothing else should need to change. The test should still pass unchanged, since the constant values equal the literals they replace.